When adding a sub-user, a name of exactly 16 characters is rejected, even though the toast says names just cannot exceed 16 characters. Also, when the add request throws an error, nothing is shown to the user. Accept 16-character names and show the failure message on errors.

In the `phoneNo` branch, the check is `name.length() >= 16`, so 16 characters trips the error. The toast text "人员名称不为空且不可大于16位字符" means "not greater than 16", so the comparison is off by one. I'll change it to `> 16` and update the comment. Empty names stay rejected. A test should pin the boundary: 16 characters passes, 17 fails, and an empty name fails.

Separately, the catch block around the request only calls `Log.e`, so the user gets no feedback. The success path already posts a `Message` to `mHandler`. Instead of adding a new toast call from the background thread, I'll reuse that handler with `what = 2` and `obj = ""`. That is probably the existing failure case and shows the failure toast on the UI thread. I still need to confirm how the `what == 2` branch treats an empty `obj`, and a test should check that an exception leads to that message.